The class in the utils package that loads and shows banner and interstitial ads is called ActivityNavigator. The name suggests it handles moving between screens, when it really only deals with ads. Anyone reading FirstScreenActivity, SecondScreenActivity or SettingActivity is misled about what those calls do. The class should be renamed to something that plainly describes its ad responsibility, and every call site should be updated. Behaviour must stay exactly as it is today.

Right now FirstScreenActivity calls ActivityNavigator.showBannerAd(lladd, this) in three places: once unconditionally during setup, and twice more behind the ADS_CONSENT_SET_KEY check, in onResume and in onConsentChecked. The class's own doc comment says it handles banner and interstitial ads, which only show with ads consent stored and without ad removal. It holds a static InterstitialAd. Nothing about it is navigation, so the name is simply wrong. I'm renaming it to AdHelper and moving it rather than adding a wrapper or keeping a deprecated alias. There are only a handful of callers, and leaving the old name around would keep the confusion alive.

Every import and call site has to change together so the build still compiles. In this file that means the import plus the three showBannerAd calls. SecondScreenActivity and SettingActivity need the same swap for showBannerAd, loadInterstitialAd and showInterstitialAd. I'm deliberately keeping the surrounding logic untouched: the unconditional banner call in setup, the consent gating, and the way SettingActivity loads ads in one path without checking REMOVE_ADS_KEY. This is a pure rename, not a place to fix behaviour. It's probably worth searching the whole project, including layouts, ProGuard rules and any reflection-based references, for the old name. No new test is really needed. The existing build and a quick check that banners still follow the consent flag on each screen should confirm nothing moved.